Across the codebase, view lookups still wrap findViewById in explicit casts such as (EditText), (RecyclerView) and (SwipeRefreshLayout). Current support libraries make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone.

In ActionClickListener, the comment dialog inflates action_input_layout and then looks up the input field with an explicit (EditText) cast on dialogView.findViewById(R.id.txtInputText). That EditText then gets its hint and is handed to SendCommentListener. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Declaring the local as EditText is enough, and the runtime behaviour is unchanged. A ClassCastException still comes at assignment if the id points at the wrong widget.

I am doing this as one sweep and not file by file. The same pattern sits in CommListActivity, CommunicationsUI, CommunicationsFragment, CommentsLoadedAction and ChannelsGridFragment. Those cover the Toolbar, RecyclerView, SwipeRefreshLayout, TextView, ImageView, FloatingActionButton and SliderLayout lookups. I keep every declared type so that inference still works. This relies on the compile SDK having the generic signature, which I should confirm. Nothing functional changes, so a clean build with the lint warning gone is the check. Opening the comment dialog should also be tried to confirm the hint still shows.